Running the schema update twice against a QED database is not idempotent. A column declared for one model type reads back as a different JDBC type than the model expects, so the second run sees a change that isn't there. The username type gets no column type at all. QED index statements also can't run on their own. Each type should read back as the model wants, so a rerun changes nothing.

In QEDCommandMaker, getDBTypeString has no branch for TypeDescriptor.USERNAME, so it falls through to the empty string and the column is declared without a type. getDBType turns "bit" into Types.INTEGER. Its own comment admits this, and MSSQLCommandMaker does the same. A bit column therefore reads back as an integer. It probably never matches the JDBC type the OJB mapping asks for, so the updater thinks the column must change on every run. Username should be a varchar of the given length, like the other string-like types, and "bit" should map to Types.BIT. Both doc comments need to lose the sentence about bit. The index text that createTable builds starts with ";\n", which only makes sense if it is glued onto the table statement. The index goes out as its own statement, so that prefix has to go and the text should start with "CREATE INDEX IDX_".

I'll make the same bit and username fixes in MSSQLCommandMaker, so the makers don't drift apart. The test loops over every TypeDescriptor for both makers at length 30. It declares each column and reads the first word of the declaration back through getDBType. That result must equal the JDBC type named by getOjbColumnType. Any type whose declaration doesn't survive that round trip fails, with the maker and type in the message. The test also checks that QED's second createTable statement starts with "CREATE INDEX IDX_".